Many click handlers and callbacks run their null checks, equality checks and option wrapping through a helper class called j_2, with one-letter method names like x, l and u0. A reader cannot tell from these names what each call does, or whether a call can fail or change behaviour. We want these call sites to use the standard, clearly named Kotlin runtime and project utilities for the same operations, so each line states its purpose. Click handling, logging and navigation must behave exactly as they do now.

Today, ItemClickListener's onClick switches on a kind value, casts first and second to the types for that branch, and calls j_2.x on each one with a label such as "this$0", "$item" or "$postItem". Then it calls the action: sharing a URL, opening a report or post, deleting by photo id, and so on. Branch 22 also wraps new ActionId(999002006) with j_2.u0 before passing it to openPersonDetail together with the person id. From the labels, j_2.x is almost certainly a non-null parameter check. The nearby comment "Checks the captured values before use" in the sibling Callable file supports this.

The logic is fine. The cost is that nobody can read it. The same helper is used the same way across the codebase. In the interpolator a_2 and the multi-kind c_2, j_2.l sits where an equality test belongs, for example comparing pair.t to a key. So the fix belongs at every call site, not only in this file. In this file I import kotlin.jvm.internal.Intrinsics and core.option.OptionExtensionsKt in place of app.core.sd.j_2. Then x becomes checkNotNullParameter, and u0 becomes OptionExtensionsKt.toOption. In the other files, l becomes Intrinsics.areEqual.

One option is to keep j_2 and rename its methods. I prefer calling the real targets directly. The runtime check has a familiar name, and toOption already lives in the project's option extensions. Another thin layer would only be one more thing to read and keep in sync. Once no file imports it, j_2 probably has no callers left. Whether it can be deleted needs a check across the whole project, because some files may still use it.

Some cases need care. The c_2 file also casts to hd.j_2, which is a separate class that only shares the simple name. Those casts and the hd.j_2.a return value must stay as they are, so the replacement cannot be a blind text substitution on "j_2". The label strings must not change, because they become the parameter name in the failure message. The order of the two checks in each branch must also stay. Branches 9 and 12 check "$item" before "this$0", and that order decides which failure is reported first. Branch 6 still logs and then throws null, and this work does not touch that. The comment in branch 22 still talks about wrapping with u0. It will probably need rewording once the call is toOption, or it will mislead readers.

This also requires u0 and toOption to give the same option for a non-null value, and areEqual to match l for the null and equal-reference cases. I believe that is true, but I should confirm against j_2's body before relying on it.

Tests should show that nothing visible changes. For a few kinds, say 0, 15 and 22, passing non-null first and second should call the expected action with the expected arguments. For kind 22, that means an option containing ActionId(999002006). Passing a null second should raise the null-parameter failure that names the captured variable, for example "$item" or "$personId". For a_2.test, the result should be true exactly when pair.t equals the key, including when pair.t is null.